In WithdrawStep5ViewModel, the lambda that maps the internal state into a RenderState names its parameter `s`. That is cryptic and makes the button-enablement, alpha, loading and error-text logic harder to read and review. Give the parameter a descriptive name. Behaviour must not change.

The `state` flow takes `mutableState`, turns it into a StateFlow, and maps each value to a RenderState. Inside the mapping lambda the parameter is `s`. The lambda checks `s.gamePassUrl` against `urlPatterns.robloxUrlPattern` to get `hasCorrectFormat`. It computes `notEmpty` from `isNullOrBlank`. It then derives `enabled`, `alpha` (.5f when the button is disabled), `loading` from `isProgressShowing`, and `errorText` from those values. A one-letter name slows reading when it appears this many times. I'll rename it to `state` and keep every expression the same.

The lambda is inside the property called `state`, so inside it the name now points to the parameter, not the outer Flow. I think that's fine because the body never uses the outer property. Smart casts still work on the renamed parameter, including the null check before `containsMatchIn(state.gamePassUrl)`. No other code should need to change. Existing tests for enabled, alpha, loading and errorText across empty, malformed and valid URLs, with and without progress showing, should pass unchanged.